The Audio95288 activity, like its sibling Audio activities, has four static helpers with opaque numbered names that say nothing about what they do. Anyone reading their callers has to look up each one. They need readable, intention-revealing names, consistent across all the Audio classes, with no change in behaviour.

Right now Audio95288 has four static helpers named access$2900, access$4300, access$4500 and access$4700. Why they carry these numbered names is unclear. Each takes the activity. The first forwards to showTrackInfo(item, info). The second zeroes trackInfoScrollY and returns 0. The third nulls pendingTrackItem and returns null. The fourth nulls trackInfoTask and returns null. I'm renaming them showTrackInfo, resetTrackInfoScroll, clearPendingTrackItem and clearTrackInfoTask, and leaving the bodies and return values exactly as they are, since callers may use those returns.

The same four helpers exist in the other Audio classes, where the fields and targets differ: pendingItem, pendingTrack, metadataTask, showTrackInfoResult. I'll use the same four names everywhere so callers read the same way in every class. The static showTrackInfo overload doesn't clash with the instance method because its parameter list differs. Every call site, probably in track-info tasks or inner classes, has to be updated too. The real check is that the project compiles and track-info display and clearing behave as before.